The cloud-record sharing screen and the meeting sharing screen each build their own share-to-app payload from the core's answer: title, summary, url, text, and the app's package and label. Sharing to apps should use one shared definition so the two screens cannot drift apart.

Today, in `CloudRecordSharingViewModel`, the `ACTION_SHARE_TO_APP` case builds `SharingParams` inline from several values. It takes the local `title`, `summary` and `url` from `content`, an empty `Thumb(ByteArray(0))` and `activity.packageName`. It also passes the application label loaded from the package manager, with `message = text`. `MeetingSharingViewModel` repeats the same construction before handing it to `WebpageSharingFactory.create`. I'll put one internal top-level builder beside `MeetingSharingViewModel` that takes the activity and the `Variant.Map` and reads the title, summary, url and text from the map itself. I prefer that to a shared base class, because the two view models share nothing else here. I also prefer it to passing `title` and `text` in, because those values already live in the answer.

Since the helper reads "title" and "text" from `content`, I still need to confirm that this view model's local `title` and `text` come from those same keys. If they don't, the shared message or title would change. After this, the `Thumb` import here is unused and goes. A test should check that both screens produce equal params for the same map, including the empty thumbnail, the package name and the app label.